The heart-rate sample model's fields have been renamed elsewhere in the project: the session identifier, HRV and distance fields now have clearer names that state their meaning and unit. The live mode screen still reads the old names, so it no longer builds. It needs to keep filtering samples for the current session and showing HRV and distance exactly as before.

The live mode controller reads three renamed fields of HeartRateSample directly. The sample filter keeps entries whose sessionId equals the requested id. The UI update reads moderated.hrv for the HRV label and moderated.distance for the "Dist: %.2f km" text. The sample class no longer has those names. The identifier is now userId, HRV is rmssd and distance is distanceKm, so each read has to move to the new name. Other readers are being updated the same way: AnalysisActivity, LiveTickController and LiveTickTask. A compatibility getter on the sample would hide the new names and keep the old confusion, so I am updating the call sites instead.

Behaviour must not change. The filter still uses strict equality on the same field, now called userId. The local parameter is still named sessionId, and whether it should be renamed to match is worth a look. Zero or negative HRV still shows "HRV: -- ms". Distance is still printed in km with two decimals. A test should check three things: filtering returns only samples whose id matches, an empty input gives an empty list, and the live labels render rmssd and distanceKm values correctly, including the placeholder for non-positive HRV.